The restart test in SceneJobsTest only shows that created scene groups survive a new process. It never checks that a scene created at top level, or the chosen name-descending sort order, is still shown after the relaunch. Extend the test to cover this.

Right now the test creates the groups "Stage" and "Tour", finishes the activity, re-initializes LitePal and reopens SceneAty. It then waits for the list to show exactly "Stage" and "Tour". That covers group persistence only. A plain scene made via tvCreate is not checked, and neither is the sort choice made from the slide menu.

Before finishing the activity I want to click tvCreate, enter "Zulu" and leave the editor with the iv_navi_left navigation button. Then I pick ACTION_SORT and SORT_NAME_DESC and wait for "Zulu", "Stage", "Tour". That order probably means groups are still listed after the scene under name-descending order, so I should confirm that against the sorting code instead of assuming it. After the relaunch the same three-item order has to come back. This pins down that both the new scene and the sort preference persist. If the sort were not saved, the reopened list would probably revert to the default order and the final wait would fail.